The deprecated inflate overloads in the data-binding classes wrap their call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. Inside a generic call with an explicit type argument, that cast is redundant. It clutters every binding class and triggers redundant-cast warnings. The overloads should return the result directly, with behaviour unchanged.

In TransferDialogBinding, both deprecated inflate overloads call ViewDataBinding.<TransferDialogBinding>inflateInternal with the layout R.layout.transfer_dialog, then cast the result back to TransferDialogBinding. One overload takes root and attachToRoot. The other passes null and false. Since the type argument is already given explicitly, inflateInternal's return is typed as TransferDialogBinding, which probably makes the cast a compile-time no-op. That is the source of the redundant-cast noise. I will drop the cast and the extra parentheses and keep the explicit type argument. Without the type argument, inference from the return type would probably do the same job, but keeping it is the smaller change.

The same pattern appears in ActivityMainBinding, FragmentAuthBinding, FragmentHomeBinding, ActivityPhoneNumberBinding, AccountItemLayoutBinding and FragmentBottomNavDrawerBinding, so I clean those up the same way. Any other binding classes still need a look. The existing comments stay. There is no runtime change, so the only check is that everything compiles without the cast and that the inflate overloads still return the expected binding type.